The merchant and agent response models annotate their fields with a `json.SerializedName` annotation instead of Gson's own annotation. Gson probably does not honour it, so merchant and agent lookups can come back with null fields. Every field should map to its server key ("merchantData", "Address", "Code", "Sublocation" and so on) through the standard Gson annotation, the same way the other models in the app do.

Every field in `MerchantResponse` is annotated with `@json.SerializedName`. That covers `merchantData`, the `Merchant` fields, and the fields of `MerchantLocation` and `MerchantSublocation`. `AgentResponse` uses the same annotation. Gson only reads `com.google.gson.annotations.SerializedName`, so I expect it to ignore this one. Without it Gson would fall back to the Java field names, which differ from the server keys. "Address" does not match `address`, and "Sublocation" does not match `sublocations`, so those fields would stay null. The other models being converted alongside these, such as `MetadataEntry`, `ServiceRequest` and `CommissionResponse`, are moving from an unclear `s9.b_2` annotation to Gson's `SerializedName` too. I'll follow that: import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I could drop the annotations on fields whose names already match the key, like `msisdn`. I'll keep them explicit so the mapping is visible in one place and doesn't depend on how the fields are named. The keys mix casing ("merchantData" and "msisdn" next to "Address" and "SublocationName"), and that casing has to stay exactly as it is. `AgentResponse` needs the same fix. I also still need to check whether any remaining `json.SerializedName` references or the annotation type itself should be removed. A useful test deserializes a sample merchant payload and checks that code, name, phone, the sublocation name and the nested merchant list come out non-null and correct. A matching agent test should also cover latitude, longitude and role.